The app never sets up the data-collection log helper when it starts. The upload worker has no configured state: it cannot tell a debug build from a release build, and so cannot pick the test or production log endpoint. The log pipeline should be ready as soon as the application starts, using the build's debug setting.

Today the onCreate of AbroadPieApp sets the instance and the AppSession context, then sets up FileDownloader and the rest, but never touches DCLogHelper. The DCLogUpWorker chooses its upload host from DCLogHelper.isIsDebug(), so that flag has to be set by someone. With no init, the flag probably keeps its default. Any logging that needs a context probably has none.

I will call DCLogHelper.init(this, EnvConfig.DEBUG_MODE) right after AppSession.setContext. Putting it that early means the helper is ready before any later setup code or scheduled worker could log or upload. I pass EnvConfig.DEBUG_MODE rather than reading the build type a second way, so the debug choice stays in one place. I still need to check that init is idempotent and cheap on the main thread. I also need to check whether it depends on EzPieDBManager being set up first. A test should start the app and assert that isIsDebug matches EnvConfig.DEBUG_MODE. It should also check that queued logs post to the matching host.